The splash screen still calls MiStatController under its old API. The push address it receives from the alloc config needs to reach the controller's current setter. Launch data from a skipped ad should be held back whenever the fragment is paused, not only once it is stopped.

MiStatController is taking over work that used to live in AppController, StatController and PlayerMenuController, and several of its method names are changing. The callers I know of, such as AppUtils, SplashActivity and MainService, move over to the new names. In this fragment, when `getMpushEnabled() == 1`, the alloc address from `allocConfigBean.getMpushAllocAddr()` currently goes to `setMpushAllocAddr`. It should go to `setDataUrl` instead. The enable logic around that call stays as it is, so push is still never turned off once it is on.

In the ad-skip path, `adSkipped` is set and playback stops. Then an early return on `stopped` decides whether `pendingData` reaches `handleLaunchCommand`. I am switching that check to `paused`, so no command is sent to the host while the fragment is paused. I need to confirm that `paused` is set and cleared in the right lifecycle callbacks. The comment above the check still says "While stopped", and it probably needs rewording to match.

A test should cover three things: a skip while paused sends nothing, a skip while resumed with null arguments still sends "", and the push address arrives through `setDataUrl`.